When a login expires and the failure reaches RxJava's global error handler rather than a subscriber, the app does not log the user out or send them to login. RxJava wraps those errors before they reach the handler, so the expiry is not recognised. Separately, the handler installed by the main screen's view model outlives that screen, so a closed main screen can still try to navigate. Expired sessions should always log out, and a destroyed main screen should stop reacting.

In MainViewModel's init, RxJavaPlugins.setErrorHandler installs a lambda that matches the incoming throwable directly against ExpiredException. On a match it calls logoutWithClearTokenAndGIOId and navigates to "native://Login". Otherwise it rethrows. RxJava passes undeliverable errors to this handler inside an UndeliverableException, so the match probably fails for exactly the errors the handler exists to catch, and they get rethrown. I'll match on the cause when the throwable is an UndeliverableException and on the throwable itself otherwise. The else branch still rethrows the original throwable, wrapper included.

The handler is process-wide and captures this view model, so it keeps calling navigate after the view model is cleared. I'll store the installed handler from RxJavaPlugins.getErrorHandler() in a field right after setting it. In onCleared I'll reset the global handler to null only when it is still the same instance, compared by identity. That way a newer MainViewModel that has installed its own handler does not lose it when an older one is cleared.

Tests should cover two cases. Calling RxJavaPlugins.onError with a bare ExpiredException after logging in should leave the user logged out. After the main activity is destroyed, calling navigate on its old view model should start no activity.